The chat service's authorized OkHttpClient is finished with a helper from a separate package, while other modules use their own copies under different package names. Every derived client should use one shared helper that builds without body logging, so auth tokens and request bodies never reach the log.

In ChatServiceProvider I derive a client from imageHttpClient via newBuilder(), add an interceptor that attaches the auth header from chatPrefs and chatStorage, and then finish with configureClient() imported from apiresult. Each module has its own variant of this helper, under names like network, http, httpclient, apicore, nettools and result. A shared api.result package now provides stripLogging(), which removes any HttpLoggingInterceptor from both the application and network interceptor lists before calling build(). Because newBuilder() copies the interceptors of imageHttpClient, any body logger on the base client would otherwise log our auth header.

The fix here is only an import swap and a call rename. It matters that stripLogging() returns OkHttpClient, because the function signature requires that type. Whether the old configureClient actually stripped loggers still needs a look. A test should build from a base client that carries an HttpLoggingInterceptor and check that the result has none in either list but still has the auth interceptor.